The table editor class has grown very large, partly because its many action, item and focus listeners are written inline inside it. This makes the editor hard to read and review, and hard to change safely. I want those listeners moved into their own classes in the same package, with the editor's behaviour left exactly as it is. Choosing a data type, switching between DBI and local DSS sources, committing numeric and quality series, applying the date format and row count, and the quality-map add, remove and load actions must all still work as they do today.

Today the editor's private methods, such as setTableToDate, setTableToNumeric, setTableToQual and setTableToText, the show…Source methods, commitNumericSeries, commitQualSeries, applyDateFormat, applyNumRows, addQualMap, removeQualMap, loadQualSettings and showBrowseDssDialog, are probably reached from listener code nested inside the class. Nested classes can call private members of the enclosing class directly, and that is the only reason this works now. Once the listeners become separate classes in the package, they lose that access. The qualModelsCombo and qualTimeSeriesTableModel fields are also read by listener code, so they have the same problem.

I could make every one of these methods and fields package-private. That changes the editor's own surface, though. Any class in the package could then call setTableToQual or write to qualModelsCombo as if they were ordinary methods and fields. Instead I'll add a small group of package-private static bridges at the end of the class. Each takes the editor instance and forwards to the private member. The original members stay private. The bridges are read-only where fields are involved: getQualModelsCombo and getQualTimeSeriesTableModel return the references but give no way to replace them. Each bridge has a one-line comment saying it is there for the editor's listeners, so a later reader understands why it exists.

The bridges are pure forwarding, so behaviour should not change as long as each extracted listener calls the same method its inline version did. The main thing to check is wiring order. An inline listener captured the enclosing instance implicitly. An extracted one has to be given the editor, and it may be constructed before the combo box or table model it reads has been created. The getter reads the field each time it is called, so it returns null only if the event fires before that field has been set. I also need to check that none of the extracted listeners needs a member I have not bridged. Any nested class that reached into other private state will need either another bridge or to stay nested.

Beyond this class, the other work is creating the listener classes themselves. I also need to replace each inline registration with an instance of the matching new class and remove the now-unused nested code. The listener classes must live in the same package as the editor, or the package-private bridges will not be visible to them.

For testing, I want coverage that drives the real UI paths, not the bridges. Selecting each data type should switch the table to date, numeric, quality and text mode. Toggling the source buttons should show the DBI or local DSS panels. The commit, apply, and quality-map add, remove and load actions should produce the same table and combo state they did before the refactor. A check that the quality combo and table model seen by the listeners are the editor's own instances would catch a wiring or ordering mistake.